This composable file, and others that build Compose layouts, declare their locals, parameters and casts with unclear short type names: the modifier type, the layout measure policy and the horizontal and vertical alignment types. Reading the meeting card, the tool row or the message-list variant means guessing what each value is. Every place that names these types should use their readable names, and the same names should be used consistently in the other files that share them. Composition behaviour must not change. The point is to make the layout code readable and safe to maintain.

The lambda has three variants, selected by `variant`. Two of them build layouts by hand: a card box with a column inside it, and a row. The third takes a list, a callback and a modifier and passes them on to MessageComponents.MessageList. Every modifier value in these branches is typed as `androidx.compose.ui.q_2`: `cardBackground`, `boxModifier`, `columnPadding`, `fullWidth`, `rowPadding` and the materialised `columnModifier` and `rowModifier`. The box's measure policy is `layout.c1_2`, and the alignments are `h_2.a_2` and `h_2.b_2`. The comments explain the spacing and the node sequence, but the declarations tell the reader nothing.

What I need is to say what these values are at the point where they are declared. The modifier type becomes `androidx.compose.ui.Modifier`, the box policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the two alignments become `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`. The same renames have to go into the sibling files that use these types: PlaybackControls, ProfileHeaderSection and the markdown `q_2` class, plus the further files that change with them. Their imports of `layout.c1_2` must change too, and so must the `graphics.q1_2` import that becomes `Shape`. Otherwise one file would refer to the new name while another still imports the old one, and the build would break.

The code suggests a wider cleanup. The helper calls `k_2.c`, `s2_2.e`, `f_2.y`, the `c_2` alignment constants, `runtime.o_2`, `a2_2` and the row and column policy types `c0_2` and `n2_2` all have short names too. I am deliberately not touching those now. The change should cover only the type names whose meaning is settled and shared across files. Renaming helper functions would widen the risk and force more call sites to change at once. The `q_2` rename also removes a real source of confusion. `androidx.compose.ui.q_2`, `androidx.compose.runtime.q_2` and the markdown class `q_2` are all in play nearby. With `Modifier` spelled out, only the runtime marker and the markdown class keep that name in these files.

A few spots need care beyond plain declarations. The variant-2 constructor's parameter type changes, so every caller that builds `MeetingCardLambda` with a list, callback and modifier must pass a value the compiler accepts as `Modifier`. That probably holds, but I still need to check the call sites. In the default branch, the cast of `contentOrModifier` changes along with its local's type. Because the field is an untyped `Object`, a mismatch there would show up only at runtime as a cast failure, not at compile time. The `spacing` and `iconSpacing` values, the `throw null` path after `w_2.r`, and the fixed `w_2.I(49)` passed in the message-list branch are not part of this rename and should not move.

Everything else has to stay exactly as it is. That means the order of `composer` calls such as `l()`, `l0()`, the `S` check and `k(createNode)`, plus the key hashing from `composer.T` and the flag constants like 48, 54 and 100663296. The remembered-slot ordering that PlaybackControls warns about also depends on nothing being reordered, so I keep every statement where it is and touch only the type tokens.

For verification, compilation across all the affected files is the main check, because it catches any import or signature left behind. Beyond that, a test should build the variant-2 lambda with a concrete modifier and confirm that the default branch reads it back through the cast without error and passes it on to MessageList. It should also confirm that composing the card and row variants emits the same node structure as before.